The filter popup in PopupWindowManager is hard to read. The three adapters for the area, price and house-type grids are called adapter, adapter1 and adapter2, so it is easy to refresh the wrong grid when the day/month toggle or the reset button is touched. The listener interface calls its filter-bean list resultList1, and its Javadoc sentence about which overload each show method calls is garbled. Please give these clear names and fix the comment. Nothing the user sees should change, and existing listener implementations must keep compiling.

Today the filter popup builds three PopSearchFilterAdapter instances. adapter wraps houseArea for rvArea. adapter1 wraps priceList for rvPrice, and priceList is filled from houseDayPrice or houseMonthPrice. adapter2 wraps houseType for rvPeople. The tvDay and tvMonth click handlers uncheck the other price list, call adapter1.notifyDataSetChanged(), refill priceList, and notify adapter1 again. The reset handler unchecks every bean in all four lists, notifies adapter, adapter1 and adapter2, and then calls onPopupWindowClick("重置", null) if a listener is set. The code works. The trouble is that the numbered names tell a reader nothing about which grid each adapter drives.

I will rename them after the data they show: areaAdapter, priceAdapter and typeAdapter. I am naming the third one after houseType, not after the rvPeople view, because the data decides what it displays. I considered collecting the adapters into a list or a helper that resets them in a loop. That would change the structure of the handlers and go beyond a naming fix, so I am keeping the edit to renames at every use site. The locals stay final, so the lambdas still capture them as before.

On OnPopupWindowClickListener, the middle overload's third parameter is called resultList1, which sits right after a parameter already named resultList. It carries PopSearchFilterBean items, so filterList describes it. Parameter names in Java are not part of a method's signature. Implementers that use their own names still override it and compile unchanged, so the rename has no effect on them. The Javadoc above the interface says implementations "get the others called never by that method", which is hard to parse. I will rewrite it to say plainly that each show method calls only one overload and never calls the other two. The meaning stays the same.

The same kind of cleanup is going on in other classes at the same time. In ApiModel, uploadImageSingle's url becomes path and its lambda value file1 becomes compressedFile. In uploadImageMulti, url becomes files and the misspelled partLlist becomes partList. In DataManager, openPhotoSelectSingle's flag becomes isAvatar. Those are separate edits. Here I only have to keep this file consistent and leave its own behaviour alone.

The main risk is a missed use: one adapter1 left in a handler would not compile, and a swap such as areaAdapter where priceAdapter belongs would compile and refresh the wrong grid. I will go through each notify call against the list that was just changed. Both toggles and the price part of reset use priceAdapter. The houseArea loop uses areaAdapter and the houseType loop uses typeAdapter. The listener guard and the "重置" call stay as they are.

A test should pin down that behaviour does not move. After checking items in each grid and pressing reset, every bean in houseArea, houseDayPrice, houseMonthPrice and houseType should be unchecked, and the listener should receive "重置" with a null array. Switching between day and month should swap priceList's contents, clear the checks in the other price list, and set the background and text colour of the two tabs as before. An implementation of the interface that uses different parameter names should still compile against the renamed overload.